Users can't report an offensive or inappropriate comment in the store's comment list. A report sheet exists, but nothing sends the report to the store. Reporting should reach the store's backend, and the store's reply message should be shown to the user.

StoreRepository already wraps most store calls in toFlow. verifyStorePreview, likeBlog and unLikeBlog are examples; each hands a service call to a flow that view models collect. Nothing in it reports a comment, so AllCommentsViewModel has nothing to call when the report sheet confirms. I'm adding reportComment(commentId: Long), which calls storeService.reportComment(commentId). I still need to confirm that this service method exists with a matching signature.

The store answers with a message, so the flow should be typed ResponseModel<BaseModel> rather than a bare JsonObject cast the way the blog calls do. Typing it lets the caller read the message without parsing anything. The view model then collects it with collectFlowInScope and hands the result to CommentActionHandler, which shows the message and signals success to the sheet. A test should check that reportComment forwards the exact commentId to the service. It should also check that a successful response reaches the view model's success path.